In the debris-flow erosion methods (MSDPM and the two Los Angeles ones), switching a subbasin from metric to U.S. customary does not convert the relief ratio. A value of 50 M/KM is simply relabelled as 50 FT/MI, so the computed sediment load changes silently, while the flow threshold and other values convert correctly. The relief ratio should follow the unit switch like the other values, so the same basin gives the same load in either unit system.

Today each debris-flow method's setUnitSystem converts the flow-rate threshold, and for MSDPM the minimum rainfall and rainfall intensity too. For the relief ratio it only calls setUnitSystem(unitSystem, false) on the ParameterValue. That changes the label and leaves the number as it is. The comment says the relief ratio "is converted where it is used", and that holds only for a value typed in the current system. Once the system changes, the stored number is read under the new unit, so 50 M/KM turns into 50 FT/MI instead of about 264. The base conversion apparently skips ratios whose dimension is not its own, which is probably why the ratio was left out.

I'll convert the value in each of the three setUnitSystem overrides, using the ratio's own parameter kind (ErosionParameter, DebrisFlowParameter, DebrisFlow2T5Parameter). I call toEnglish when the target is 1 and toSi otherwise, then relabel. I considered converting only at compute time, but the stored number would still mean the wrong thing after a switch. An undefined relief value must be left alone, so the conversion only runs when isDefined() is true.

The test should pin down round-trip equivalence. One run types 50 in a metric basin. The other types 50 while the model is temporarily metric and then switches it to U.S. customary. Both runs should give the same total sediment load, after the short-ton to tonne factor. The grades helper currently picks its millimetre factor from the model's unit system, which is temporarily flipped during setup. The paired data is probably in the project's default units, so the helper should read engine.programSettings().getDefaultUnitSystem() instead.